The match-queue model QueueStatus, like its sibling models, is written against unclear single-letter client library names (c.b, c.h, e.o, e.q). That makes it hard to read and maintain. It should use the readable JSON client API names while keeping its fields, JSON handling and behaviour the same.

Today QueueStatus extends com.google.api.client.c.b and marks its fields with @q. The Long queue field also carries @h. Its withField delegates to super.b. It overrides two entry points: b(String, Object) returning c.b, and set(String, Object) returning o. Both route back into withField. The single-letter names tell a reader nothing, so I want to move it onto GenericJson, Key and JsonString, as I am doing for MatchInfo, QueueItem, QueueList, ErrorInfo and RankedLeaderboard.

Once the superclass is GenericJson, b and set collapse into a single method, so I keep only one override of set, returning GenericJson. withField must call super.set and not set. Otherwise it recurses straight back into itself. queue keeps the JsonString marker so the Long is still carried as a JSON string. clone still returns copy(). A test should check that withField and set both store a value, that set does not overflow the stack, and that queue round-trips as a string.